The swipe-versus-tap handler in the NewAlerts touch listener compares event.getAction() against bare 0 and 1, with a comment explaining what the numbers mean. The checks should read as the named touch actions, so the logic is clear without the comment and matches the cleanup happening in sibling activities.

Right now the listener in NewAlerts records mX and mY and sets bSelect when getAction() equals 0. When it equals 1, it decides whether the press was a swipe. A comment is the only thing saying that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop that comment. This matches ViewAlertsActivity, which gets the same treatment, and the other activities, which swap View.GONE and VISIBLE and Context.MODE_PRIVATE in for raw numbers.

The constants have the same values as the literals, so behaviour stays identical. I'm deliberately not switching to getActionMasked(), because that could change how multi-pointer events are classified. The existing quirk where a press at x = 0 or y = 0 counts as no recorded press stays untouched, along with its comment. I should check that MotionEvent is already imported in this file. A test only needs to confirm that a down followed by an up gives the same tap and swipe results as before.